The "ForAnalysis" read methods on the paths and relations business objects read the common manager's relation configuration session, not the analysis manager's session. So analysis callers get paths, multipaths, usable paths and relations from the wrong configuration. The multipath update already writes to the analysis session, which means a write and the reads that follow it can disagree. Every ForAnalysis method should read from the analysis manager's relation session. The non-analysis methods should keep using the common session, so the two views stay separate and consistent with their own updates.

Right now PathsBOImpl takes `commonSession` once in its constructor, from `managerBundle.getCommon().getRelationConfigurationSession()`. Almost every ForAnalysis method reads from that same field: the relations between two tables, paths from a root, the path set, the all, chosen and unchosen multipath maps, and the available and start-table usable paths. The class comment even says the paired methods differ mainly in `getConfig` versus `getCheckedConfig`. Only the multipath update reaches through `configBundle.getManagerBundle().getAnalysis().getRelationConfigurationSession()`. Analysis writes therefore land in one session while analysis reads come from another. That is the bug.

The fix is to route each ForAnalysis read to the analysis manager's session. I keep whichever accessor each method uses today. The checked reads stay on `getCheckedConfig`, and `getAllAvailablePathForAnalysis` and the start-table variant stay on `getConfig`. That way the only change in behaviour is which session is read, not how much validation is applied. The non-analysis methods keep using `commonSession` untouched.

I could cache an analysis session in a field next to `commonSession`, but I'd rather look it up on each use through a small private `analysisSession()` helper. The update path already resolves it lazily through the manager bundle. Whether the analysis manager's session can be replaced over the bundle's lifetime is something I'd still want to check. A lazy lookup avoids holding a stale reference, and it avoids failing at construction if the analysis manager isn't ready yet. The update method can then call the same helper, so the class has one way of reaching the analysis session. I'll also rewrite the class comment, since "differ mainly in getConfig vs getCheckedConfig" is no longer true.

The same defect exists next door, so I'll fix it there too. In TablePathsBOImpl, `getTablePathsForAnalysis` and `getTableAvailablePathForAnalysis` just delegate to their common counterparts. They need to filter the analysis session's `getMultiAllPath().keySet()` and call `getUsableStartRelatePath(tableId)` on it directly. That class holds the bundle under a more general type, so its helper has to cast to `SessionConfigBundle`, which I should confirm is always the runtime type there. RelationsBOImpl's `getAllRelationsForAnalysis`, `getConfigForAnalysis` and `getCheckConfigForAnalysis` switch to the analysis session. TableRelationsBOImpl's `getRelationsOfTableForAnalysis` should filter the analysis session's relations with `isTableInRelation` instead of delegating. Those two classes will need their own analysis-session accessor as well.

On edge cases, the start-table method still returns an empty map when the table lookup yields null, and that stays before the session lookup. If `getAnalysis()` could return null in some setup, the ForAnalysis calls would now fail where they used to silently return common data. I need to check whether any caller depended on that fallback. The update method still does its work inside the relation-and-path lock, and only the expression that reaches the session changes.

Tests should build a bundle whose common and analysis managers hold different relation configurations. Each ForAnalysis method should then return the analysis data and its plain counterpart the common data. Checked versus unchecked reads should be pinned per method. One test should call `clearUpdateMultiPath` through the analysis update and then see the result in `getRelationsOfChosenMultiPathForAnalysis`.